In the click listener that opens the store page for the app lock, both the market intent and the browser fallback intent spell out the view action as a raw string literal. This should use the platform's named constant instead. That makes typos impossible and the intent's purpose obvious to readers, and nothing the user sees changes.

MarketInstallListener builds a market:// intent with the literal "android.intent.action.VIEW". It adds NO_HISTORY and MULTIPLE_TASK flags (plus whatever follows) and starts it. If ActivityNotFoundException is thrown, it builds a second intent with the same literal pointing at the web store URL. Intent.ACTION_VIEW holds exactly that string, so swapping it in at both sites leaves behavior unchanged. The compiler then guards the action name, and it matches how the flags are already written as Intent constants. I could pull the action into a local or shared field. But the platform constant already is that shared definition, so a new one would add nothing.

Both URLs, the referrer parameters, the flags and the fallback path stay as they are. A test, if any, should check that both the market intent and the fallback intent carry ACTION_VIEW with the expected URIs.